The phone input controller has moved into the shared text-mask package, and its listener and setter have been renamed to generic names. PhonePrefixView still uses the old import and method names, so it no longer builds. It should build again and keep its current behaviour.

Right now PhonePrefixView imports PhoneInputController from the phoneinput package. In its setup it registers a callback through setOnPhoneEnteredListener, and that callback forwards countryCode, phone and id to onPhoneEnteredListener and then clears the error on binding.nameLayout. setText hands its text to setPhoneNumber. The controller now lives in text.mask and has renamed these entry points, so all three references break. The fix is to point the import at text.mask, register the same callback through setResultListener, and have setText call setRawText. I am not adding a compatibility alias on the controller, because that would keep the old phone-specific names alive inside a generic masking package.

The wiring has to stay exactly as it is. The outer listener is looked up on every entry, so a listener that initView sets later still gets events. Entries that arrive before then are dropped, and a complete entry still clears the error. I still need to check whether setRawText handles unformatted input the way setPhoneNumber did, and any other callers of the old names probably need the same update. I also expect the controller's default hint to be resolved through the layout's context as a string resource. A test should confirm that entering a full number reaches a listener set after init and clears the error, and that setText fills the field.